The class that holds the API endpoint addresses is called ApiUrls2. The "2" is unclear and does not match how the other API tables are named. It should be called ApiUrls so callers, tests and doc comments read consistently, and every existing reference should keep working.

Right now PollingConfigWorker.queueRequestFromSer passes ApiUrls2.pollingConfigUrl to getPlantformText. LiveStreamManager, InformationSupWorker, StatisticsHelper and ChannelHelper read their URLs from ApiUrls2 in the same way. DataLayerTest also overwrites several of its static fields, such as pollingConfigUrl, installStatUrl, onlineStatUrl and getKeyUrl, and restores them afterwards. Javadoc in BaseConfig, ShareStatReporter and AppConstants names ApiUrls2 too. I could add a thin ApiUrls wrapper or subclass and leave the old one in place, but the fields are mutable statics that tests assign to. Two names pointing at one table would be confusing. A plain rename of the class, which still extends BaseConfig, is cleaner.

This is a rename only. Every import, every field access and every comment mention has to move to ApiUrls, including files I haven't opened yet, so I'll search the project for any leftover ApiUrls2. No URL values or request parameters change. The existing DataLayerTest cases, once they refer to ApiUrls, should still redirect the endpoints to the local base and pass unchanged.